The dialog binding classes, including the online payment binding, find their child views through a helper from a project-local `views` package. That package duplicates what the standard androidx view binding library already provides, and we want to stop relying on it. The online payment binding, along with the other dialog bindings, should look up its views the same way generated androidx view bindings do. Behaviour must not change: the lookups keep the same order, and a missing view ID still stops at the first miss and is reported the same way.

Right now `bind` in the online payment binding sets `id` before each lookup and calls `ViewLookup.findChildView(id, rootView)` for each of seven views: btn_cancel, btn_confirm, ll_alipay, ll_wechat_pay, rb_alipay, rb_wechat and tv_title. It casts each result to the field's type and breaks out of the `missingId` block on the first null, so the exception names only the earliest missing ID. The only thing that ties this class to the `views` package is that one helper. The class already implements `androidx.viewbinding.ViewBinding`, and the same library ships `ViewBindings.findChildViewById`, which is the call generated bindings use.

I plan to replace the import and call `ViewBindings.findChildViewById(rootView, id)` at each site. The argument order is reversed compared with the local helper, so every call site needs the view first and the ID second. I'm keeping the labelled-break structure and the `id` assignment before each lookup exactly as they are, so error reporting and lookup order stay the same. I'm not rewriting the class around `findViewById` or a different null-check pattern, because that would drift from what the rest of these bindings look like. The same swap applies to the math code, progress loading, interval minutes picker and sedentary time picker bindings, so I'm doing them together. The checkout binding uses a separate helper, `d_2`, which is being renamed along with its ViewBinding import, so that one gets handled on its own terms. Whether anything else still imports `views.ViewLookup` needs a look before that helper can go.

One edge case is whether `findChildViewById` searches deeply enough to reach the radio buttons inside their containers. It probably walks the direct children and their subtrees much like the old helper, but I should check that. A test should inflate the online payment layout, bind it, and confirm that all seven fields are non-null. It should also bind a layout missing one ID and confirm the exception names that ID.